The conversation list state no longer builds against the current view-model and UI-model APIs. It still implements the removed BaseViewModel.ActiveStateProvider marker and still calls the old UiConversation companion factory. It needs to compile again and keep building each row exactly as before.

ConversationListState currently implements BaseViewModel.ActiveStateProvider. When it builds the Loaded rows, it calls UiConversation.companion.create with the conversation node, the pending message found by the node's id (null when none is pending), and a per-row ConversationActionsDialogUiState. Both references point at API that is being reshaped. The sibling states (SearchState, InboxScreenUiState, ConversationActionsDialogUiState) are dropping the same marker interface. UiConversation's companion is now reached as Companion, and its factory is named fromNode.

I'll drop the interface from the class declaration and keep the private-constructor closed hierarchy as it is. I'll switch the row construction to UiConversation.Companion.fromNode and pass the same three arguments, so per-conversation dialog state and pending-message lookup stay unchanged. Anything else that still refers to ActiveStateProvider or the old factory name probably needs a look. A test should check that a Loaded state gives one UiConversation per node, with the right pending message, or null when none is pending.